StreamPlayer's prepared callback reaches its own fields through a separate local copy of the outer instance. That is leftover noise, part of a wider cleanup of redundant code across the app. The callback should read the fields directly, and playback behaviour must not change.

Right now StreamPlayer declares a final local, player, that points at this. It exists only so the anonymous OnPreparedListener can call player.player_listener.onStartPlaying(player.mediaPlayer). That inner class can already reach the outer instance's fields by their plain names. The same callback body already does this for mediaFileLengthInMilliseconds and current_stage without any prefix, so the indirection is just inconsistent. I drop the local and write player_listener and mediaPlayer directly. Both resolve to the enclosing StreamPlayer fields, so the same listener gets the same player object.

I need to check one thing. Inside onPrepared, mediaPlayer could be shadowed if the callback's parameter has that name. The mediaPlayer.start() call in the body may well refer to the parameter, since the signature isn't in front of me. Even if it does, it is the player being prepared, so onStartPlaying still receives that player. The null check on player_listener stays. A test should confirm that onStartPlaying fires once after preparation with the prepared player.